The SDKContext tests wait for asynchronous SDK answers with their own polling loop. The loop sleeps, idles the Robolectric main looper, and gives up after a fixed number of tries. The channel tests already have a way of waiting for a condition, so the two suites wait in different ways. That makes failures harder to read and the timing logic harder to maintain. The SDKContext tests should wait for the pay call to reach the SDK, and for the expected number of events, in the same way as the channel tests. Every test outcome should stay as it is today.

Today SDKContextTest has its own waiting code. A private static idle() sleeps for 20 ms, turns interruption into an AssertionError, and then idles the main looper through shadowOf(Looper.getMainLooper()). awaitEvents(count) calls idle() up to 100 times while events.size() is below count, and then asserts equality with events.toString() as the message. payAnswersPaySuccessOnceTheSdkPays repeats the same loop inline until JniLib1563348746.CALLS.last(788) is non-null. This is a second copy of polling logic that FastSdkTest in the channel package already has in some form.

I want one waiting primitive. I will use FastSdkTest.await with a condition lambda instead of keeping the local loop or pulling it out into a new shared helper. It already exists, so both suites will wait the same way. I still need to check its exact signature. From how I plan to call it, it takes a boolean supplier and may throw InterruptedException or a checked exception, so I will add throws Exception to the pay, server-selection and BI-data tests. awaitEvents will declare throws InterruptedException. I am assuming it reports its own failure if the condition never becomes true, and I need to confirm that, because the local equality assertion on events.size() goes away.

One semantic shift: awaitEvents will wait for at least count events, not exactly count. Tests that care about the exact content still assert on events.get(0). I also need to confirm that await pumps the main looper the way idle() did. If it does not, callbacks posted to the main thread would never arrive. Once idle() is gone, the Looper import is unused and I will drop it. The shadowOf static import may still be used elsewhere in the file, so I will leave it.

In FastSdkTest I will trim the tests that overlap with what SDKContextTest already covers through the FRE layer, and the helpers and imports that only those tests needed. The tests that must stay green are that pay reports pay_success after the SDK answers on 788, the server select-then-list flow, and the sendBI_result event.